The problem detail screens, starting with the broken-cargo screen, rely on a set of one-off helpers. Each one does its own parsing of the "passData" extra, its own non-null check, its own error beep, and its own empty-string test (through `while_.if__3`, whose name says nothing). The sibling screens are moving onto the app's shared JSON, precondition, sound and string utilities. This screen should follow them, so that every problem screen parses input, fails on missing data, signals validation errors audibly and checks empty fields the same way.

Today `onCreate` assigns `problem` from `PassDataParser.parse` on the "passData" extra and wraps it in `EditTextUtils.checkNotNull`. `initView`, `loadData` and `fillForm` all read `problem`, so the assignment has to stay inside that check, before those calls. `validateForm` plays `ErrorFeedback.playError()` in two cases. The first is an empty trimmed sub-order code. The second is when the cargo type is `UNQUALIFIED_PACKAGE` or `DAMAGE` and `while_.if__3` reports the package type text as empty. The neighbouring activities (broken order, duplicated order, common problem, wrong weight) are switching to `JsonUtils.fromJson`, `Preconditions.checkNotNull`, the central sound player with an error sound type, and `StringUtils.isEmpty`. This screen should match them rather than keep the old helpers alive.

The intent of `while_.if__3` is unclear from its name. Its call sites in the wrong-weight screen read as plain emptiness tests, so I am mapping it to `StringUtils.isEmpty`. `getText().toString()` never returns null, so for this field that test only catches zero length. Whitespace is not trimmed here, unlike the sub-order code check. I am keeping that behaviour as it stands, but it still needs a look. I also want to confirm that `JsonUtils.fromJson` returns null, rather than throwing, for a missing or malformed extra. Then `Preconditions.checkNotNull` fails fast exactly as before.

The imports follow from this. `PassDataParser`, `while_` and `EditTextUtils` go. The shared JSON, string, sound and precondition classes come in. Tests should pin down three things. First, `validateForm` returns false and plays the error sound when the sub-order code is blank. Second, it does the same when the package type is empty for `UNQUALIFIED_PACKAGE` or `DAMAGE`, but not for other types. Third, a null "passData" stops `onCreate` before `initView` runs.